The artist recommendation step of onboarding is out of step with the view, router, player, journey builder and Rx helpers it talks to. Several calls go to the wrong method or pass the wrong kind of value: the remaining-likes number and the enable flag end up in the wrong setters, the callbacks accept plain Object, and the artist model type is wrong. The presenter should again compile and behave as its comments describe: show how many likes are still needed, enable the list once tracks exist, play the current preview, and resume or skip steps correctly.

Right now the presenter keeps a liked count and a total count and pushes them to the artist selection view. It sends the "likes still needed" figure, Math.max(0, 3 - countLiked), to setStepCount, and sends the boolean for countTotal > 0 to setMinSelection. The comment says the first value is the minimum still to select, and the second is plainly an enabled flag, so both go to the wrong setter. The same kind of slip shows up elsewhere: the progress page state goes to setProgress, the empty-state and loading calls have the wrong names, and onStop and the start of loading clear subscriptions through RxUtils.unsubscribe even though these are RxJava disposables.

I think the cause is the same throughout: the presenter was written against older names for its collaborators and was never brought in line. The artist list is typed as ArtistOnboarding where the selection holds OnboardingArtist items. The Consumer callbacks declare accept(Object), which does not override the typed accept of Consumer<ArtistSelection>, Consumer<Throwable> or Consumer<PreviewPlayer.PlayerEvent>, so with @Override they will not compile. The JSON parsing step is wrapped in TransformerFunction.of, but it probably needs to be passed to map directly. The artist mapper keeps its wrapper.

I'll fix this by pointing each call at its current name rather than adding adapters or keeping the old names as aliases. Aliases would leave two ways to reach the same thing and would hide the setter mix-ups, which are real behaviour bugs and not just naming. So the remaining-likes figure goes to setMinSelection, the countTotal > 0 flag goes to setEnabled, updateProgress hands the page state to onAction, and loading uses setLoading(true) together with setEnabled(false). The journey builder gets setArtistSelection, setLikes and setCompleted(previewStarted). That matches onStart, which reads previewStarted back from isCompleted(). refresh uses router.skipToStep. On the player side the posted tasks become LoadTrackTask for the current link and RegisterRelayTask on start, the logger gets setPlaying(false) before a track loads, and link matching uses FileUtils.isSame with the same case-insensitive flag. Whether these collaborator methods do what their names suggest still needs a look in their own classes.

Some edge cases have to keep working. The remaining-likes value must stay clamped at zero. Next must stay disabled below three likes. An empty ArtistSelection must still skip to step 2 with the unchanged journey. Only the latest load may update the view, so disposal has to happen before each new subscription and again in onStop, alongside pausing the player. In the player-event handler, an artist that matches gets a position from the event type, and any other artist goes back to -1. A null artist list must still be tolerated in every loop.

Other places have to change too. The artist selection view has to expose setMinSelection(int), setEnabled, onAction, showEmptyState and setLoading. The view contracts are also gaining a dislike callback, onArtistDisliked(boolean byButton), and I should check whether this presenter, or the code that drives it, is expected to call it. Other presenters that share these helpers probably need the same renames.

A test should pin down that 0, 1, 3 and 5 likes send 3, 2, 0 and 0 to setMinSelection, and that setEnabled follows countTotal > 0. It should check that Next is enabled only from three likes. The journey built for refresh should carry the selection, the likes and the previewStarted flag. An error from fetchArtists should lead to showTitle with the formatted message, and after onStop no further view calls should arrive.